The product-details screen still reports its analytics hits through the tracker's old `send` call. The rest of the app is moving to a single call style, `dispatch` on `AtomAnalytics.getTracker(...)`. Other screens such as the hub, venue details and distributor reward programs are being switched at the same time. This screen should match them. Every hit must keep exactly the tracker, labels, actions, entity fields and values it has today. That includes tab changes, trailer deep links, the attribution error and the footer ad lifecycle. Dashboards and ad reporting must not notice any difference.

Right now this activity calls `AtomAnalytics.getTracker(...).send(map)` in several places, and each map is built from `AnalyticsEvents.EventHit` or `AnalyticsEvents.PlacementHit`. The tab-selected listener reports "Showtimes" for the default branch, "MovieDetails" for case 1 and "Reviews" for case 2. Each of these carries the production title and id, with null guards when `production` is null. The trailer deep-link path reports an action of "DeepLink" and a label of "Trailer". When `playVideo` matches an asset, it also adds the video id as the string value. The attribution catch block reports "Error" / "AttributionException". The footer ad flow sends to "AdHits_prod": "AdRequested" after `sendRequest()`, "AdDecided" with the elapsed milliseconds cast to int, and "AdFailure" with "DecisionEmpty" or "DecisionError". In the error case the string value is the request error's description, or the literal "failure" on no network.

The need is consistency with the tracker API that callers are expected to use. The sibling files move the same calls to `dispatch`. One of them also replaces `AnalyticsManager.getTracker` with `AtomAnalytics.getTracker`, and another replaces `AnalyticsEventBuilder` with `EventHit`. That suggests the older entry points are being retired. This file already uses `AtomAnalytics` and `EventHit`/`PlacementHit`, so the only thing left here is the method name on the tracker. If `send` is going away, this screen probably stops compiling once it does. Until then it remains an outlier in the codebase.

I'm going to keep every call site as it is and only change `send` to `dispatch`. I could pull the repeated tab-hit construction into a helper, since the three branches differ only in the click label. But that mixes a refactor into a mechanical rename and makes review harder. I could also add a wrapper in the activity that hides the tracker call. That is unnecessary when the tracker's own method is the agreed API. The builder chains, the `toMap()` calls, the tracker names "PageHits_prod" and "AdHits_prod", and the ordering relative to `footerTarget.hideAd()` and `footerAdRequest.sendRequest()` all stay untouched.

Some edge cases rest on `dispatch` accepting the same map that `send` did. That needs a check on the tracker class, since I'm inferring it from the sibling changes rather than from this file. The null-guarded production fields in the tab listener must keep producing null entries rather than throwing. The elapsed-time int cast stays the same. The "AttributionException" hit is still sent from inside a catch block, so `dispatch` must not throw on its own. Otherwise a reporting failure would escape the handler. I should confirm how the tracker handles errors.

Beyond this file, I need to search the whole project for remaining `.send(` calls on trackers and for lingering `AnalyticsManager` or `AnalyticsEventBuilder` usages. Any that remain would keep the old API alive. Once nothing calls `send`, it can be deprecated or removed in a separate step. Imports here don't change, because `AtomAnalytics` is already in use.

A test should pin down that each path still produces the same payload on the same tracker. For a tab change to position 1 with a known production, the "PageHits_prod" tracker should receive a map with click label "MovieDetails" and the production's title and id. A successful ad decision with an empty placement map should produce "AdDecided" followed by "AdFailure"/"DecisionEmpty" on "AdHits_prod". A no-network callback should produce "DecisionError" with the value "failure". A fake tracker that records dispatched maps would make these checks straightforward.